In the report list adapter, the three text views that display a question's duration, average time and best time are held in locals named txtLevel, txtLanguage and txtMode. These names describe nothing they actually show, so anyone reading or changing the row-binding code has to trace each one back to its layout id to know what it holds. Rename them so the code says what each field displays. The displayed values, the formatting and the "---" shown for a zero best time must stay exactly as they are.

In getView, ReportItemAdapter looks up lblTime, lblAvgtime and lblBestTime and assigns them to txtLevel, txtLanguage and txtMode. It then fills them with getDurationSeconds, getAverageTime and getBestTime, and writes "---" instead when the best time equals "0". The wiring is correct, but the names are misleading. Someone reading the code has to lean on the comment above the lookups to learn what each view is. The names look left over from a different row layout.

My plan is to rename the locals to match what they show: txtTime, txtAverageTime and txtBestTime. I prefer this to renaming the layout ids, because the ids already describe their content and other code may reference them. I also prefer it to relying on the existing comment, because a name stays correct when code moves around and a comment may not. The other locals, including txtQueNo, txtTopic, imgResult and imgAnsMode, are clear enough or outside this fix, so I leave them alone. The declaration, the three lookups, the two setText calls and both branches of the best-time check all change together. Since these are method locals, nothing outside getView needs to change, and nothing in the other files depends on them.

No behaviour changes. The same getters feed the same views, the equals("0") comparison and the "---" fallback stay as they are, and the 1-based "Q-" numbering is untouched. A test, if one exists for this adapter, should bind an item with best time "0" and another with a non-zero value. It should check that lblBestTime shows "---" in the first case and the raw value in the second, and that lblTime and lblAvgtime show the duration and average time.